The show preview screen still calls the network check through the old framework package, and that class has been renamed and moved in the framework library. The screen must compile against the current framework and keep its pull-to-refresh and load-more network checks.

ShowPreviewActivity imports NetworkUtil from com.zaltatro.framework.network. Both onRefresh and onLoadMore call NetworkUtil.isNetworkAvailable(this) before posting msgRefresh or msgLoadMore to the worker. When the check fails, onLoadMore posts msgNetworkToast, and onRefresh falls into its own else branch. The framework now exposes this helper as NetworkUtils in com.zaltatro.framework.net. The old import no longer resolves, so this activity breaks the build.

I'm swapping the import and both call sites to NetworkUtils.isNetworkAvailable. I assume it takes the same Context argument and returns the same boolean. I won't keep a local alias or wrapper for the old name, because that would just hide the stale dependency. The branching logic and messages stay as they are. Other activities probably still import the old class and need the same update, so I should search the project for com.zaltatro.framework.network. A quick check should confirm that refresh and load-more still post to the worker when online and show the network toast when offline.